The key-form tests stop after the administrator makes keys in the JavaToken store and checks the certificate list. The iKey token is not exercised at all. Nothing tests that the administrator can revoke a user's certificate, that a wrong token PIN is refused, or that keys made on the token work at the next login. Nothing tests that logging in with a JavaToken certificate that no longer matches the server's ends the program.

These are the paths users depend on, and they should be covered. Other key tests also need to reuse the "register the user, then generate" steps instead of copying them.

Today the ordered tests in KeysForAUserTest cover two steps. First, the administrator registers a person and makes keys in the JavaToken. Second, the certificates form shows exactly one row marked "используется", and the test then hides it. The class already has helpers openFor, set, fillPerson and a PASSWORD constant, and ApplHarness provides closeMessageBox, shown and field. So further steps can drive the real form without much new plumbing.

I want to continue the same ordered scenario on the token. In step three, the administrator logs in again against "iKey1000", opens the form for "bop" and revokes the certificate, expecting "Сертификат успешно отозван.". Then comes a deliberate failure. The test selects "iKey1000" in comboKeyStore, clicks the initial-PIN checkbox (its name, сbDefaultIKeyPwdKISC, is unclear and starts with an odd character, so I reach it by that exact name) and types "11111111". Generation must be refused with a message that starts with "Нет доступа в IKey: ". I check only the prefix because the rest probably comes from the token library. After hiding the form I reopen it for the same user and click the checkbox again, probably restoring the default PIN. The successful run must then produce, in order: "Генерация ключей завершена.", "Получение сертификата завершено.", "Был изменен пользовательский пароль IKey" and "Ключевая информация успешно сохранена.". Finally the form must close on its own. Asserting the full sequence pins the order of those steps, not just the final result.

Step four logs "bop" in with the new password on the token and expects the certificate-expiry message. Step five logs "bop" in on the JavaToken. That store still holds the certificate from step one, which is no longer the server's. The program must say "Сертификаты не совпадают!" and exit, so I wait for ApplHarness.exitStatus to be set. I still need to confirm that exits are trapped for this class before step five. Otherwise that exit would end the test JVM.

Other tests in the package want the same preamble. That preamble is: open the form, close the first message, switch tabbedPane to the second tab, fill the person, set both KISC passwords, press "Зарегестрировать" and expect the registration message. They also want to press "Начать генерацию" and then read a known list of messages. I'll make both of these static, package-visible methods on this class, so the own-keys tests can call them rather than copy the steps. The message list is variadic because the JavaToken and token flows produce different messages. A further "Необходимо перезапустить терминал." appears when users make their own keys.

While driving the token flows, I noticed a problem in FormGenerateKeys. The master-password change calls Appl.ikey.setNewPassMaster with the new password's length and value first and the old password's second. That is probably backwards, so I'll put the old password first. Before that, I'll check the method's parameter order against the token library. The older route, which reports that the administrator password for iKey1000 was changed, should confirm the fix end to end.